When a member deletes one of their own comments from its menu in a community post's drill-down and confirms, nothing reaches the back end, so the comment survives on the server and stays in the list. Confirming a delete should remove the comment on the server and from the drill-down, the same way editing it already does.

Today both confirm dialogs in the drill-down, the report one and the delete one, are handed an ActionCallback built with the fragment, the comment and a tag: 0 for report and 1 for delete. That callback probably never asks the view model to delete anything, so the member's confirmation has no effect on the server. I am replacing it with CommunityCommentActionHandler, which keeps the same arguments and tags. The handler needs some way back into the fragment. Rather than let it call viewModel or SelectedSite itself, I am giving it a small inner CommentCache, exposed as the cache field. Its remove calls viewModel.deleteComment with the site's bearer token. According to the cache's doc comment, the confirm callback removes a comment through it once the comment's site, product and parent ids are filled.

I still need to check the handler's report path and how a successful delete result takes the row out of the list. I am reading that the edit observer now also calls refreshComment. The journey test pins this down: after the edit, it taps Delete and then Yes on comment 6100, and asserts that 6100 is gone from the API's comment list and that its text is gone from the screen.